The app's Robolectric harness can only start MainActivity with the launcher intent, so tests cannot cover the app opened by another intent, such as a share or a link. Plugin calls that reply from a background thread cannot be awaited, and their replies may be read while they are still being written. Anything that restarts the app ends the test JVM. File-sharing paths break from one test to the next because the file provider keeps roots from an earlier test's cache directory. The harness should cover all of these so those paths get real tests.

Today `App.launch()` looks up the launch intent from the package manager and hands it straight to `Robolectric.buildActivity(...).setup()`. There is no way to pass a different intent. I want to split that in two. One helper returns the launcher intent so a test can copy it and add to it. A `launch(Intent)` overload does the actual start, and the no-argument `launch()` simply calls it with the launcher intent, so existing callers behave as before.

The FileProvider problem comes from its static `sCache`. It maps an authority to the path strategy it parsed, and those paths point into the cache directory. Robolectric gives each test a fresh application data directory, but the static map outlives the test. The second test to share a file then resolves against a directory that no longer applies. Clearing that map by reflection just before building the activity is blunt, but it is the only hook: FileProvider has no public reset. If the field name changes in a later androidx version, the lookup fails. I turn a `ReflectiveOperationException` into an `AssertionError` so the failure is loud rather than a silent stale cache.

Some plugin methods do their work on an executor and resolve the call from there. The `Call` handler currently collects replies in an `ArrayList`. A worker thread can append to it while the test thread checks `isEmpty()` or reads the last element. A `CopyOnWriteArrayList` makes those reads consistent without locking in the handler. To wait for such a reply, I add a static `await(BooleanSupplier)`. It idles the main looper, because the bridge posts results back to it, then sleeps 10 ms, and repeats up to 1000 times until the condition holds. It idles once more at the end so anything the last step posted gets delivered. `Call.await()` waits for any reply and then returns `reply()`. I bound the loop rather than spinning forever, so a call that never answers gives a null reply the test can assert on, not a hang.

AppRestart ends the process with `Runtime.exit`, and in a test that would kill the JVM. I plan to install a temporary SecurityManager that allows every permission but throws from `checkExit`. I run the action, treat the SecurityException as the point where the process would have ended, and restore the previous manager in `finally`. If the action returns normally, that is an error: the app was supposed to exit. SecurityManager is deprecated, and newer JDKs refuse `setSecurityManager` unless the JVM allows it. The test JVM version and its flags still need a look, and the Gradle test config may need `-Djava.security.manager=allow`.

Tests should pin down several things. A launch with a custom intent reaches MainActivity with that intent. Shared files resolve through FileProvider in more than one test of the same run. A background plugin call's reply is captured through `await`. A restart starts the expected activity before the exit is refused, and a restart that never exits fails the test.